The audio player compares ExoPlayer playback states against bare numbers (3 for ready, 4 for ended), with comments explaining what the numbers mean. This is fragile and hard to read. The checks should state their meaning directly, with no change in behaviour.

Today isNotReady, isPlaying and the listener's onPlayerStateChanged compare getPlaybackState() or the playbackState argument against the literals 3 and 4. Comments explain that 3 means ready and 4 means ended. The numbers only work because they happen to match ExoPlayer's values, and the comments can drift from the code. Player already exposes STATE_READY and STATE_ENDED, and Player is already referenced in this class through Player.EventListener, so I can compare against those constants and drop the comments. I won't add local constants or a helper: duplicating the library's values would bring back the same drift risk.

Behaviour must stay identical. isPlaying still needs the ready state together with getPlayWhenReady(). The listener still fires onReady only while startPosition is -1, and onEnded only when startPosition is above 0. I should probably check other files for similar magic numbers. A test could fake each playback state and confirm that isNotReady, isPlaying and the callbacks respond as before.